The logging helpers that AppInitializer and its sibling classes call are imported from more than one package (shared.app.common.helpers and shared.app.logging.support). The helper names also do not match the Logging interface methods they implement. All callers should use the one helper class in app.common, with names that mirror the interface, so the logging plumbing reads consistently and stops depending on the old locations.

Today AppInitializer satisfies the Logging interface by delegating to AppUtilsKt from shared.app.common.helpers. loggerFor calls createLogger, logger calls loggerOf, and log calls logWith. Other classes reach the same kind of helper through a different import. The schedulers import it from shared.app.logging.support. The helper names differ from the interface methods they back, which is confusing, and the split package path means two copies or locations have to stay in sync.

I'm pointing the import at app.common.AppUtilsKt and calling loggerFor, logger and log, so each override forwards to a same-named helper. Keeping these thin per-class overrides instead of pushing the behaviour somewhere shared matches how the rest of the code is written. ServiceComponent, SettingsRepository and the schedulers get the same edit, including their bare logger(this) calls. Remaining callers of the old names still need a check. A compile of every Logging implementer is the real test, plus one check that loggerFor returns a logger for the given class.